Some local variable names in the parking screen do not say what the variables hold, and that makes the code harder to read and review. In the dialog that warns about an active card, the message text sits in a variable called "key". In the status response handler, the parsed JSON is called "jSONObject". In the duration selection logic, "startHourNumber" actually holds the end hour of the window. The vehicle list's cache-age check has the same kind of vague name. Rename these so each name matches its meaning, and keep behaviour exactly as it is.

This is a naming cleanup only. In the dialog that warns about an existing activation, a local string called "key" is set to one of two Portuguese messages. The choice depends on whether oldParkQuantity equals 1, and the chosen text is joined to the remaining time in the dialog message. Nothing uses it as a key, so "warning" says what it is. The declaration starts as an empty string and the ternary overwrites it right away. I keep that shape, because folding it into one line adds a change I don't need to make.

In the status callback, the parsed response body is called "jSONObject", which describes its type and not its contents. It gets read about two dozen times: for the statusCode check, for balance.total, featureCollectionJson, cadTime, prices, cards, startTime and endTime, and for the hourRule/dayType pairs that go to applyHourRule and applyDayType. I'm renaming it to "statusJson". I'll go through every use in that try block so that none still points at the old name. The compiler would catch a stray one anyway, since the old name will no longer exist. I'm not hoisting the repeated getJSONObject("clientStatus") calls into a local, even though the code suggests it. That would change the order of evaluation slightly when "clientStatus" is missing, and it mixes a refactor into what should be a pure rename. A missing clientStatus throws JSONException either way.

The most misleading name is in updateDurationSelection. "startHourNumber" starts at 19, the default end hour, and when a window is known it is set to endHourNumber. At the end it is compared with currentHour, and when it is less than or equal to currentHour the street-signage alert is shown. The existing comment already admits the variable holds the end hour, so "windowEndHour" fits. I'll update that comment so it names the new variable. The comparison stays exactly as it is, <=, and the default of 19 is unchanged.

The same kind of fix applies to VehicleListFragment. There, a long called "v" holds now minus the cached timestamp and is passed to TimeUnit.MILLISECONDS.toMinutes. "age" is clearer, and the truncation note next to it already talks about age. The arithmetic stays the same.

Edge cases to keep as they are: an oldParkQuantity of -1, or any value other than 1, still picks the two-card message. A status code other than 0 still leaves the screen untouched, and the finally block still dismisses the dialog. A response without hourRule or dayType still throws and lands in the retry path. None of these renames touches a field, a method signature or a string, so no callers in other files need to change. The SharedPreferences keys and the JSON key names stay exactly the same.

Since behaviour doesn't change, tests should confirm it stays the same rather than add anything new. One test checks that the warning dialog text for oldParkQuantity 1 and for other values is unchanged. Another feeds a status JSON with cadTime, prices, cards and startTime/endTime, and one without startTime, and checks the resulting fields. Another runs updateDurationSelection with currentHour equal to, below, and above the end hour to confirm the alert boundary. On the vehicle list side, ages of 119000 ms and 120000 ms should still fall on opposite sides of the cache check.